In the SPI timeout dialog, a value typed with an uppercase "0X" prefix passes validation, but the OK handler only strips a lowercase "0x" before parsing. So "0X1F" fails to parse and silently becomes the fallback value. Both prefix cases should be accepted consistently.

Right now SpiTimeoutOkListener reads two hex strings, message and message2. For each one it sets a default of 268435455 (FFFFFFF). It strips a leading "0x" only when that prefix is exactly lowercase, and then parses what is left. The validator accepts "0X" too, so an uppercase prefix reaches the parser with the "X" still in it. The parse then fails, and the code probably falls back to the default through the catch. The user sees the OK go through, but their value is replaced without any warning.

The least intrusive fix is to lowercase the string only for the prefix check and keep stripping two characters from the original. I'm not switching to Integer.decode or a regex, because that would change how unprefixed input is parsed. The same fix has to go on both fields. A test should check that "0x1F", "0X1F" and "1F" all give the same timeout. It should also check that a bare "0x" or invalid text still falls back to 268435455.